When a user leaves the collection edit screen while a request is still running (loading the collection's details, saving edits, or deleting the collection), the network callback fires afterwards and calls into a view that has already been detached. This can crash the app. Late responses and failures that arrive after the screen is gone should be ignored quietly. The screen should behave exactly as it does today while it is still attached.

CollectionEditPresenter starts three asynchronous calls: the load of the edit collection detail, updateCollection, and the delete. Each has Retrofit onResponse and onFailure callbacks that go straight to `view`, calling methods such as onErrorLoadEditCollectionDetail, hideLoadingMask, onErrorUpdateCollectionDetail and onErrorDeleteCollection. The presenter implements PresenterInterface, and the view is probably nulled when the screen detaches. A callback that arrives after that point dereferences null. Cancelling the in-flight Calls on detach would also work, but the presenter would then have to keep hold of every Call it starts. A cancelled Call still invokes onFailure as well, so the callback would need a guard in any case. The smallest consistent fix is to return early at the top of all six callbacks when `view` is null, before any response parsing or error-body handling runs.

The check has to come first in onResponse. The unsuccessful-response branch and the server-message parsing both touch the view, and putting the guard earlier also skips needless JSON work. Nothing else should change. When the view is present, the success path, the error branches and the loading-mask handling stay as they are. I should confirm elsewhere that detach really does set `view` to null. A test should detach the presenter, then deliver both a successful and a failed response to each of the three calls, and assert that nothing throws and the view mock gets no calls. It should also check that behaviour is unchanged while the view is still attached.